An approved driver who opens the personal center is not treated as joined, so the path to the security center and the emergency contact screen does not work from the home screen. The home data already reports the driver's join state. The personal center should reflect that state as soon as home data loads.

When the home request succeeds, HomePresenter stores response.getData() in homeData and, if a league info is present and no city is picked, copies its city id into TApp. It never records getLeagueStatus() anywhere. The personal center probably reads the driver's status from TApp.getInstance().driverStatus and from LanguageManager, so those stay at a stale or default value after an approved driver logs in. I plan to write the league status into both places right after homeData is assigned, before the city handling. Writing it here means every refresh of home data also refreshes the status. A separate status request from the personal center would be a second source that could drift.

The personal center presenter also needs to start OrderListActivity and SecurityCenterActivity by class, not by screen name. The test should approve the registration and wait until TApp's driverStatus reaches 5. It should then go main → personal center → security center → contact, and check that the contact label reads 未设置 before saving and 已设置 after.